The text layout helper in ChoicePanel uses cryptic single-letter names (s, c, i, j, k, c1), so it is hard to see what it does: which argument is the style, which is the width limit, and what it returns. It should read clearly, with no change in behaviour, so the wrapping logic can be maintained safely.

layoutText walks a string by repeatedly creating a MenuItem and calling its layout method with the current position, a width limit, the current style character and the style the text started with. Each call returns where the next line begins. MenuItem.lastChar carries the style into the next line. Each item's height is added both to a local sum, which is returned, and to totalHeight, and the item is appended to items. The trouble is only the naming: s, c, i, j, k and c1 hide these roles, and the doc comment refers to s.

I am renaming things rather than restructuring. The parameters become text, style and maxWidth, and the locals become pos, height and firstStyle, all matching how MenuItem.layout uses them. I am keeping the loop shape, including the odd addElement in the for-update, and the repeated resets of inSpan and wrapped, so nothing changes. Reassigning the style parameter stays as it is. The callers pass arguments by position, so they need no edits. A check that the returned height and the items list are the same before and after the rename covers this.